The Koin module that wires up the analytics trackers and tracking view models no longer compiles. Its named constructor arguments do not match the parameter names the tracker classes and view models now declare, and the search tracking view model gets its dispatcher from an unclear helper instead of a plain coroutine dispatcher. I want every definition in the module to build against the current constructors again. Each one should keep resolving the same dependencies and passing the same source strings as before, so event attribution stays unchanged once the app builds.

Today the module builds each tracker by calling its constructor with named arguments: `analyticsSink` for the sink, and `eventSource` or `source` for the attribution string. The view models get arguments like `indexClickTracker`, `fandomClickEventTracker`, `featuredSectionHorizontalScrollTracker` and `durationConverter`. The tracker classes no longer declare those names. `ArticleShareTracker`, for example, now takes `eventTrackingManager: HeaderSink` and `sourceScreen`. Kotlin rejects a named argument that matches no parameter, so every one of these definitions fails to compile. That is the whole problem. The wiring itself is fine; only the labels are stale.

I'm keeping the named-argument style and not switching to positional calls. Several constructors take more than one `get()` of possibly similar types. `ExploreTrackingViewModel` receives two `HorizontalScrollTracker` instances that differ only by container string. A positional call would compile whichever order I wrote them in, and a swap would silently misattribute scroll events. Named arguments make the compiler check that the featured tracker goes to the featured slot and the trending one to the trending slot.

The new names are not uniform, so I can't apply one rename across the file. `FandomClickTracker`, `ArticleShareTracker` and `FeedClickTracker` take `sourceScreen`. The four search trackers take `eventSource`. `ScrollDepthTrackingViewModel` calls its string `eventName` and now takes `sendEventUseCase` where it used to take the index click tracker. `HorizontalScrollTracker` takes `sendHorizontalScrollEvent` and `eventSource` in place of `horizontalScrollEventSender` and `container`. In `ExploreTrackingViewModel` the follow tracker slot becomes `interestTracker`. I'll check each one against the constructor it calls.

I'll keep the values exactly as they are. That means the same `get()` calls, the same `parametersOf(source)` forwarding, the hard-coded `"trending_fandoms"` for follow events, and the `"feed_featured"` and `"trending_fandoms"` container strings. The comments about shared attribution should stay true.

For the dispatcher, `x0_2.b()` is an unclear call, and I'd rather the module say plainly what it uses. I'll pass `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `kx.x0_2`. Tracking work is I/O-bound, so IO is the natural pool. Still, I need to confirm it matches what the view model ran on before, so that event timing doesn't shift. The duration dependency becomes `durationProvider`; it is still resolved with `get()`.

Other code is moving in the same direction. The module that registers `MainCardEvents`, `InternalWebviewEvents` and the others switches from `tracker` to `eventTracker`. `OptInTrackerAdapter` is replaced by `WikiaTrackerAdapter` there, and `ArticleShareTracker` moves to `io.reactivex.Completable` and `AnalyticsParam.key`. Whatever else uses these constructors probably needs the same alignment, and I still need to look at those call sites.

For tests, a Koin module check that resolves every definition is the right guard. It should supply a String through `parametersOf` for the parameterised factories and view models. A focused test should confirm that the source handed to `SearchTrackingViewModel` and `ExploreTrackingViewModel` reaches every tracker they forward it to, and that follow events still carry `"trending_fandoms"`.